Cancelling a sale that contains a set (a non-stock article built from component articles) does not give the components their stock back. Selling three sets of 2 × A1 and 1 × A2 takes 6 of A1 and 3 of A2. After the sale is cancelled, those quantities stay taken and the component movements remain under the cancelled document. A cancelled set sale should restore each component's month balance and article quantity and remove its movements, as it already does for ordinary articles.

In `cancelSales`, each line first has its inventory movement deleted. For a normal article, the line quantity then goes back to the month's `InvBalance` and the `Article`. A non-stock line simply hits `continue`. That is right for the set article, which holds no stock of its own. It is wrong for its components, though: `addSales` moved them through FORMULA rows stored under the same docnum and line number. Those rows and the quantities they took are never touched. I also need to confirm that the earlier deletion loop does not already remove the FORMULA rows. If it did, they would be gone before I could read them.

Inside the non-stock branch, I plan to fetch the movements with `findByDocNumLine` and handle only the rows whose infoType is FORMULA. For each one, I delete it and subtract its stored quantity from the component's balance for the sale's month and from the freshly loaded article. Both updates use BigDecimal and clear the sync time, mirroring the ordinary path. Subtracting the recorded quantity undoes whatever `addSales` applied, whatever its sign, so it should also cover returns. If no balance row exists for that month, I skip the balance and still fix the article. Any exception is caught and logged and the transaction rolls back, the same as the rest of the method.

The test should sell three sets, check that A1 sits at -6, then cancel. After that, A1, A2 and SET should all be at 0, no sale should remain for the day, and line 1 of the document should have no movements left.